In the database project wizard, the user ID field shows the wrong help text. Its label correctly says it is the database username, but its help text is looked up under a misspelled key that is meant for the database name. Users therefore either see help about the database name or a missing-resource string. This affects all three places where the wizard creates the USER_ID variable, including the db2400 path and the MySQL path. The user ID field should show help that describes the username, so people understand what to enter.

In each place where DatabaseProjectWizard builds the USER_ID variable through variablesModel.createVariable, the label comes from UiPlugin.getResourceString("dbapp_database_username_label", ...). The help text, however, comes from "dbbapp_database_name_help". That key has a doubled "b" and refers to the database name, not the username. Two of the calls use getDb2UserValidator and one uses getMysqlUserNameValidator, but all three share this help key. It looks like the line was copied from the DATABASE_NAME variable, and the typo was copied along with it.

The fix is to point all three calls at "dbapp_database_username_help". That key follows the same naming pattern as the label key next to it. I still need to confirm that this key exists in the plugin's resource bundle, in the default locale and any translations. If it does not exist yet, I have to add it with username-specific wording. I could instead correct the typo to "dbapp_database_name_help", but that would still show database-name help on a username field, so it is not the right fix. Nothing else in the calls changes. The validators, the firstVariable flag and the createPropertyAssociation(propertiesFile, "userId", ...) wiring all stay as they are.

I should also search for any other uses of "dbbapp_database_name_help". If the misspelled key is no longer used anywhere, it can be removed from the resources. A test should build the variables for the db2400, DB2 non-BBP and MySQL non-BBP paths. It should then check that the USER_ID variable's help text equals the resolved string for "dbapp_database_username_help" and differs from the database-name help.